In ReplayClientHostsDataSource, copying a table row is written with an explicit cast of the row's clone() result back to Object[]. Since Java 5, cloning an array already yields the array's own type, so the casts only add noise and draw redundant-cast warnings. Please tidy these copies.

In two places, ReplayClientHostsDataSource makes a shallow copy of a row with clone() and casts the result to Object[]. The first is when a selected row is handed to m_selectedDataSource.addReplayClientHost, with its selected flag reset to FALSE. The second is when selectedRow is copied before its target name is cleared. From Java 5 on, clone() on an array returns the array's own type, so Object[] clone() already gives Object[]. The cast does nothing at runtime, and compilers and IDEs report it as unnecessary.

I drop the cast and keep clone(). I don't switch to Arrays.copyOf or System.arraycopy, because clone() already says "shallow copy of this array" in the clearest way. The change touches only compile-time typing. The copy stays shallow and the copied elements are identical, so no tests change. A clean compile without the redundant-cast warning is enough to confirm it.